In the skin store screen's grid setup, a local spacing variable is named dp_1 even though it holds the dimen_12 resource, which is 6dp. The comment above it only admits the mismatch. The name should reflect the value it carries so readers are not misled. No visual change is wanted.

In initRecycle, the code reads R.dimen.dimen_12 into a variable called dp_1 and R.dimen.dimen_20 into dp_10. The existing comment concedes that the names don't match what they hold, "whatever the names suggest." The first name is the one that actively misleads: dp_1 suggests one density pixel, but dimen_12 resolves to 6dp. I'm renaming it dp_6 so it follows the same convention as dp_10, which already matches its 10dp value. I prefer that over a name built on the resource name, such as dimen_12, because the dp-based style is already used here. I'm also rewriting the comment so it states the actual dp values instead of warning about a mismatch.

The rename is local to the method. The only other use is in decoration1's size, which sums the two values and has to pick up the new name. The computed sizes, and therefore the layout, stay exactly the same. There is no behavior to test beyond confirming that the class compiles and the grid spacing looks unchanged.